The OCR list screen is wired to method names that neither AndroidX nor the libraries it uses recognise. Calls such as `hf`, `Fe`, `ye_2`, `Rg`, `qf`, `n`, `A` and `a0` have unclear meaning, and the lifecycle and menu handlers (`bg`, `cg`, `gg`, `Uf`) are not real callbacks. It also imports `InvoiceApi` from the wrong package.

As a result, the screen does not build, or it silently misses resume, state saving, menu clicks and speed-dial behaviour. Make it compile against the real Fragment, RecyclerView, SpeedDialView and base list fragment APIs so that all of these work again.

Right now this fragment reads like it was written against a class surface that doesn't exist. It fetches strings through `hf`, the context through `Fe`, and the activity through `ye_2`. It turns on the options menu with `Rg(true)` and checks attachment with `qf()`. It handles menu clicks in `Uf`, and `bg`, `cg` and `gg` are supposed to stand in for resume, save state and view-state restore. On the third-party side, it calls `speedDialView.d/n/A`, `SpeedDialActionItem.Builder.u/r/s/q`, `actionItem.a0()`, `adapter.n(position)` and `activity.k7().X0()`. The meaning of these names is unclear, and none of them match the Android, RecyclerView or SpeedDialView APIs the project depends on. The `InvoiceApi` import also points at `api.InvoiceApi`, while every sibling API class lives in `app.api2`.

The practical consequences go beyond a build failure. If the build were somehow forced through, `bg`, `cg`, `gg` and `Uf` would be ordinary methods the framework never calls. The presenter would not refresh on resume. `presenter2` would never save or restore its camera state. Tapping `info_ocr` would never reach `showOcrStats`.

The fix I want is a mechanical mapping to the real names, with behaviour kept exactly the same:
- `getString`, `getContext`, `getActivity`, `setHasOptionsMenu`, `isAdded`
- `onOptionsItemSelected`, `onResume`, `onSaveInstanceState`, `onViewStateRestored`
- `addActionItem` with `setLabel`, `setFabBackgroundColor`, `setFabImageTintColor` and `create`
- `hide` and `show`, `getId`, `notifyItemChanged`
- `getSupportFragmentManager().popBackStack()`

I considered routing everything through small helper wrappers in the base fragment, but direct framework calls are clearer, and the sibling fragments are getting the same direct treatment. `DetailProductFragment` and the expense view fragment already move to `getActivity`, `onOptionsItemSelected` and `addActionItem`.

The base class contract needs care. `isSearchEnabled` and `isFilterEnabled` carry `@Override`, but `BaseListFragment` probably doesn't declare them, so the annotation breaks compilation. I'll drop the annotation and keep both methods returning false, because the fragment still relies on search being off. `getSearchHint` is marked as an override returning an empty string. The base class probably exposes `getSearchQuery` instead, which fits the comment in `onResume` saying the list presenter always receives an empty query. So I'll rename it to match, but I still need to look at `BaseListFragment` to confirm that signature.

Some edge cases need attention. The menu inflation stays guarded by `getActivity() != null && isAdded()`. The failure callback in `uploadAttachments` still checks the activity for null before posting the dialog to the UI thread. `showFragment2` still only pops and navigates when the fragment is non-null, the screen is active, and the host is a `MainActivity`. The other network callbacks call `getString` and `getContext` without an attachment check, just as they did before. That behaviour isn't something I'm changing here, but it deserves a look later.

Tests should pin down the following:
- `onCreateOptionsMenu` inflates `R.menu.ocr` when attached.
- Selecting `info_ocr` triggers the stats request and still returns the super result.
- `onSaveInstanceState` and `onViewStateRestored` delegate to `presenter2` only when it is non-null.
- The speed-dial listener maps `ocr_new_ticket` through `getId()`.
- Scrolling down hides the speed dial and scrolling up shows it.
- Updating one item calls `notifyItemChanged` for just that position.